The app-start Robolectric test keeps its own private walker for collecting the text of visible text views on a screen. More Robolectric tests are coming that need the same walk, plus things like clicking a view by its text. Copying the walker into each test would let the copies drift apart. This test should use one shared way of reading screen text, and still check that the first screen shows "故宫" and "这是旅行的第1天".

Right now AppStartTest launches the launcher activity and takes its decor view. It then runs a private recursive collectTexts that fills a StringBuilder. The walk skips any view whose visibility is not VISIBLE. It appends each non-empty TextView's text followed by a newline, then recurses into ViewGroup children. The two assertions call contains on texts.toString(). I'm adding a shared TestSupport class in the test package for the upcoming tests. Its texts(View) helper returns a String and follows the same rule: visible views only, one text per line. Keeping this walker as well would leave two copies of the same logic, so I'll delete it and call TestSupport.texts(decor).

Because the helper returns a String, the assertions call contains directly, and the printed "Screen texts" output keeps the same format. This test no longer uses ViewGroup and TextView, so those imports go. View is still needed for the decor and the bitmap drawing. The rest of the test stays as it is: the bitmap snapshot and the check that the next started activity is YALogInPsdAc. Nothing in the behaviour should change, so the test needs no new assertion. It should simply still pass with both strings found. I'll still check that the helper's collect keeps the non-empty check, so blank TextViews don't add empty lines.